If the user leaves the analytics screen while a term-wise chart reply or a high-scored-subject summary reply is still in flight, the late reply tries to fill a detached fragment and read resources, which can crash the app. Late replies should be dropped quietly so that backing out stays harmless.

The callbacks in Analytics_MainFragment (the Analytics_Details_Response one and the Mark_Academic_wise_Response one) go straight into checking response.isSuccessful() and then fill views and read resources. Nothing checks whether the fragment is still attached. A reply that lands after onBackPressed reaches code that needs a context, and the fragment no longer has one. The plain fix is to return early in each onResponse when getContext() is null. Cancelling the calls in onDestroyView would also work, but it means keeping references to every Call. The null check keeps each callback self-contained and covers both request paths the same way. onFailure probably needs the same look.

The test needs to catch the real race. I hold the fake server's store lock so both replies are held back. While the lock is held I pick a subject, wait until the mob_analytics_term_wisesjson request carries p_subject_id 501, and pick a term. Then I wait for the high_scored_subject_mobile_analtcs request with P_term_id 2 and press back. Once the lock is released, both replies arrive after the fragment is detached, and quiet() should find no crash and no leftover work.